In the board's layer manager, adding an image layer, whether from a resource or from a URL, loses track of the drawing layer the user had chosen, so the next undo does not take the last stroke off that layer. The chosen layer should stay chosen after an image layer is inserted below it.

An image layer is inserted below the existing layers, so the layer rows shift: the new image takes row 0 and the drawing layer that was at row 0 moves to row 1. The current test only checks that undo on a chosen image layer leaves every stroke alone. It never checks what stays chosen after the insert. My guess is that the selection is held by position, or is reset when the layer list is rebuilt, so after the insert it points at the wrong layer. Then undo either does nothing to the layer the user meant or acts on another one.

I want the selection tied to the layer itself and carried across the insert. I also want both entry points, addImageLayerRes and addImageLayerFromUrl, to behave the same. A fix that only patches the index in one of them would miss the other. The test should cover the full sequence, starting from two strokes. First, choose row 0, add an image from a resource and undo, and expect one stroke left. Next, choose the image, now at row 0, undo, and expect the count to stay at one. Last, choose row 1, add an image from an unreachable file URL, undo, and expect no strokes at all. That last case also shows the URL path keeps the selection even when the load fails.